The English quiz screen's state fields have names that hide what they mean. The flag called "ad loaded" is really set when the user has clicked the ad. The "point count" is really the number of questions answered. Other fields are named differently from the matching fields on the math quiz screen. This makes the claim-reward logic hard to read and to compare across screens. I want these names to describe their roles and to match across the quiz and earn activities. Behaviour, saved progress and cooldowns must stay exactly as they are.

Today, case 1 of QuizEnglishClickListener lets the user claim a reward only when three things hold on QuizEnglishAndEarnPoint: adLoaded is set, pointCount is at least maxPoints, and vpnConnected is true. When they do, it adds tempBalance to the balance and resets the counters and questionIndex. It stores an unlock time under quizKey and posts pendingRunnable through handler. When they do not, it shows one of three Bangla toasts. The logic itself is sound. The trouble is the names. adLoaded reads like an ad-loading state, but the toasts make clear it gates on the user having clicked the ad. pointCount is the answered-question counter that also sets the starting questionIndex. The math screen uses adShown and savedPoints for the same roles, and the English activity already has an unrelated field called savedPoints.

I'm renaming rather than adding accessors or a shared base class. The listeners reach straight into public fields, so a consistent vocabulary gets most of the readability for little churn. The new names are adClicked, answeredCount, isVpnConnected, prefName and cooldownTask, which probably line up with what DoMathAndEarnPoint already uses. To free the savedPoints name and avoid confusion, the English activity's own savedPoints becomes savedCount, and resultDialog becomes dialog.

The main edge case is persisted state. Only Java identifiers change. The value of prefName stays "quizEnglishAndEarn", and the SharedPreferences key "quiz_english_lastCountPoint" is still read into the renamed counter. Existing users therefore keep their progress and any active cooldown. Every reference has to move together. That covers the onCreate load, the VPN check, the cooldown branch that creates the handler and posts the runnable, the claim path here, and the matching math listener. The compiler should catch any I miss, but any reflection or string-based access would still need a look. The DelayedTaskRunnable argument stays 5 here and 6 for the math screen.

A test should pin down the behaviour around the claim. With adClicked true, answeredCount at maxPoints and the VPN connected, a claim should add tempBalance to the balance. It should zero tempBalance and answeredCount, clear adClicked, reset questionIndex to 0 and save the unlock time under the same pref name as before. Each failing condition should still produce its own toast.